When a cart has several promotions, applying them can open the address screen before all of them are in the order. The next promotion can also be sent before the previous one is saved. Each promotion should be applied in turn, and the address screen should open only after the last one succeeds.

At present, setPromotions shows progress and calls promotionsModel.setPromotions for the promotion at index count. Then, without waiting for the callback, it checks whether count is the last index. If it is, it hides progress and opens the address view; otherwise it increments count and recurses. Because the model call is probably asynchronous, every promotion request goes out at once. The address view opens before any of them is confirmed. The onSuccess parameter is also named result, which shadows the outer result holding the promotion list.

I'll rename the callback parameter to order and store it with Sessao.setCurrentOrder. The last-index check and the recursion move into onSuccess, so the next promotion is sent only after the previous order is stored. On failure the chain stops and the error message is shown, and the address view is not opened. I still need to check whether onFailure hides progress. A test should verify that promotions are sent one at a time and that openAddressView runs only after the last success.